The merge methods of our generated record classes, including SyncState, SessionInfo, SyncRequest and Tally, name the local that holds the incoming field value `source2`. Next to the `source` parameter this reads like a second source object or a leftover counter, which makes the merge blocks harder to follow and review. Please give that local a clear, descriptive name across the merge code. Merge behaviour must not change in any way.

In each merge block of SyncState, the field value read through `source.getField(n)` goes into a local called `source2`. That local is then null-checked, adopted whole when the target is null, or combined with the target. For the two lists, concatLists is called with the source list first. For the map<string,Batch>, a HashMap is built as a copy of the source map and then walked against the target's entries. The name suggests a second source rather than "the source's value for this field," so I am renaming it to `sourceValue`. I could have picked something field-specific such as `sourceEvents`, but the other classes use the same generic template for every field type, so one uniform name keeps all the blocks consistent.

This is purely a rename. Argument order, null handling and the copy-then-overlay map logic all stay exactly as they are. The other generated classes (SessionInfo, SyncRequest, Tally and any others) need the same rename so that no class keeps the old name. If the classes come from a generator template, that template probably needs the change too, and I still need to check. Existing merge tests should pass unchanged. It is worth keeping tests that pin down list concatenation order and map merging where a key exists on only one side, because those are the behaviours a careless rename could break.